The window-inset listeners pass raw integer masks (1, 2, 8) to getInsets and isVisible, so the meaning is carried only by comments. Anyone reading or editing them has to know which number means status bars, navigation bars or the keyboard. The calls should name the inset types directly, with guideline behaviour unchanged.

Today this listener takes the top guideline's offset from getInsets(1).top. If isVisible(8) is true, it sets the bottom guideline from getInsets(8).bottom; otherwise it uses getInsets(2).bottom. It then returns CONSUMED so child views don't see the insets again. The numbers are the status bar, navigation bar and IME masks, and only the nearby comment says so. That comment even has to spell out "type 1". I'll switch to WindowInsetsCompat.Type.statusBars(), navigationBars() and ime(). These return the same masks, so behaviour shouldn't change. Named constants are the obvious alternative, but the library's own accessors are better. They are self-describing, and they stay correct if the library ever changes its bit layout.

The same literals appear in the other inset listeners: SystemBarOffsetsListener, InsetsListener2, WindowInsetsListener and the switch-based InsetsListener. Those need the same replacement. Their comments that explain the numbers, like "1 = status bars…", become redundant and can go or be reworded. A test should check that each guideline still gets the status-bar top and the navigation-bar bottom. When the IME is visible, the bottom should be the IME inset.